The help pages opened from the dynamic publish screen, the recharge and exchange screens and the URL router each build their own token/sid query, but they read the device id, base URL and stored prefs through old, scattered accessors. These should come from one shared source, so that every screen sends the same device id in the sid and the project builds against the current utility APIs.

Today the "tv_tips" branch in DynamicPublishActivity builds a sid plaintext from the user id, `UserSession.getInstance().getDeviceId()`, "Android", the app version and the channel key, joined by "#". It AES-encrypts that with the token and appends it to `ApiClient.baseUrl + "dongtai/"`. The video branch checks `CommonUtils.isEmpty2(videoPath)`. ExchangeActivity, RechargeActivity and UrlRouter repeat the same sid recipe with the same session-held device id, and they read prefs through `Prefs.get`. The device id should come from one helper, `SystemUtils.getDeviceId(MyApplication.appContext)`, and not from whatever the session cached. That way the sid carries the same value on every screen, even when the session copy is missing. The base URL and the empty-string check also move to their current names, `ApiClient.BASE_URL` and `CommonUtils.isEmptyString`.

I'm changing only the call sites and leaving the sid format, the token handling and the unencoded query exactly as they are. Rewriting them is a separate concern. Because the accessors are being renamed, every caller has to move together. Besides the files I'm editing, other callers of the old `UserSession.getDeviceId`, `Prefs.get` and `baseUrl` probably exist and still need a look. A test should pin down that the decrypted sid for the tips page equals user#deviceId#Android#version#channel#shanduo, with deviceId taken from SystemUtils, and that an empty videoPath still returns early.